On Android 8 and later, the GNSS Bluetooth service cannot show its foreground notification, because the notification is built without a channel, and startForeground rejects it. The service should run in the foreground with a visible notification on those versions, and keep working on older ones.

Right now the notification builder in GNSSBluetoothService is created with only a context, so the notification it produces has no channel. From Android O on, startForeground refuses such a notification, and the service cannot stay in the foreground there. The fix is to pass a channel id to the NotificationCompat.Builder constructor. On O and above, I also have to register that channel with the NotificationManager first. Below O, the channel id is simply ignored, so the version check only guards the NotificationChannel call, which does not exist on older APIs.

I'll use a fixed id, "gnss_bt", and take the channel name from the title already passed in. I'll pick IMPORTANCE_LOW so an ongoing GPS status notice doesn't make a sound. Creating an existing channel again is harmless, so calling it on every build is fine. A test should start the service under Robolectric at SDK 26 or above and check two things: the foreground notification carries the "gnss_bt" channel, and that channel is registered.